HttpRequest's request methods each store the handle returned by x.http().get or x.http().post in a local `cancelable` and return it a few dozen lines later, after a long anonymous callback. This pattern repeats across about nine GET, POST, upload, cache and download methods. The image upload path does the same with a `MultipartBody` local that is used only once. Neighbouring classes have the same kind of use-once locals. This is a cleanup: inline these throwaway variables so each method's return value is obvious at the call site. Behaviour, callbacks and the returned handles must not change.

Each request method in HttpRequest builds a RequestParams, attaches query, body or JSON parameters, and then calls x.http().get or x.http().post with an anonymous callback. The callbacks are CommonCallback, CacheCallback, or ProgressCallback for the file download. The result goes into a local `Callback.Cancelable cancelable`, and the method ends with `return cancelable;`. The variable is assigned once and read once, and nothing happens between the call and the return. Because the callback bodies are long, the reader has to scroll past all of them to learn that the method only hands the handle back.

I'll return the expression directly, `return x.http().get(...)` or `return x.http().post(...)`. The closing `});` then ends the return statement, and the trailing `return cancelable;` goes away. The evaluation order is the same: the request is still dispatched, and the same Cancelable object reaches the caller. The callback bodies stay untouched, including the `judgePageNotExist(request)` checks, the logging, the cache handling, and the download's executor and cancel-fast settings. The upload method gets the same treatment for `MultipartBody multiPartBody = getMultiPartBody(maps)`, which becomes `params.setRequestBody(getMultiPartBody(maps))`. Its connect timeout and log line stay before it, as they are now.

Another option is to keep the local and mark it final, or to move the callbacks into named fields so the assignment sits next to the return. Either adds structure for no gain. The local carries no name that the call expression doesn't already say, and the callbacks capture method parameters such as `request`, so pulling them out would mean threading state through. Inlining is the smallest edit that removes the noise.

There is one edge case to check. If `MultipartBody` has no other use in the file, its import becomes unused. That is harmless but worth removing if the IDE flags it. I also need to confirm that no method reads `cancelable` inside its own callback. The variable is declared in the same statement that would initialise it, so Java would reject such a read anyway, and removing the local can't break a hidden dependency. Callers see the same return type and the same object, so none of them need to change.

I'm applying the same idea elsewhere. In NetworkPingManager, `ip_address` is just an alias for `ip` in the ping command string. In HttpSecondUtil, the `objToMap(params)` result is used once by `buildStringUrl`. In MainActivity's runnable, a `prompt` string is used once for `setText`. Each is a pure inline with no semantic effect. The existing comment on the null-params case in HttpSecondUtil still holds as written.

No behaviour changes, so the tests guard against regressions rather than check anything new. A useful test stubs x.http() or drives a request through a test server and asserts three things. The handle returned by each HttpRequest method can still cancel the request. Callbacks are still suppressed when `judgePageNotExist` reports the page gone. The upload still sends the multipart body built from the map. For HttpSecondUtil, a test should keep the documented behaviour: a null object leaves the url untouched, and an object with no non-null fields gives "url?". Beyond that, compiling cleanly is the main check.